The phone-binding dialog has a private method named `bingPhone`, a typo for "bindPhone". Several other SDK files also carry misleading names like this. Wanted: a pure naming cleanup so each name matches what it does, with behaviour unchanged, so the code reads correctly and is easier to maintain.

In BzBindPhoneDialog, the click handler reads the phone number and verification code. If the code is empty it shows "验证码不能为空"; otherwise it calls `bingPhone(phoneNum, verCode)`. That private method wraps `BzLoginAPI.bindPhone`. "bing" is just a typo, and it makes the method look unrelated to the API call it wraps. The fix is to rename the method to `bindPhone` and update its one call site. Reusing the API's name causes no clash, because the dialog's method is an instance member and the API call is qualified by `BzLoginAPI`. The parameters `phone` and `verifyCode` and the callback body stay as they are.

The method is private, so nothing outside this class can depend on the old name. This probably belongs with the other renames across the SDK: listener parameters, callback variables, and locals in the utility classes. None of these changes behaviour, so no new test is needed. Compiling the project and checking that binding still works through the dialog is enough.